The session dialog's actions are still written against the old main view model and its old UI state class, and they no longer line up with the reworked view model and its AppState. The dialog has to keep behaving as before. Its confirm buttons forget the wallet and agent session and close the dialog. The tab shortcut closes the dialog and then opens tab 4. "Clear local data" wipes the stored session, favorites and network choice, resets to MAINNET, or shows the existing error text if removal fails. None of this should change in behaviour.

Right now the action dispatches on `mode`. Modes 0 and 3 call `confirmAction` on the view model and then set `dialogState` to false. Mode 2 does the reverse: it closes the dialog first and then calls `selectTab(4)`. The default branch clears local data inline. It reads the `UiState` from `model.state` and proceeds only if `submitting` and `disconnecting` are both false. It then clears `sessionStore` and, because of the short-circuiting `&&`, clears `keyStore` only if that succeeds. After that it commits removal of the "favorites" and "network" preferences and cancels `refreshJob`, `streamJob` and `pollingJob` where they are non-null. Finally it builds a new `InfoClient` on MAINNET, installs a fresh `UiState` with `resetCount + 1` and mask -2 into `mutableState`, and calls `refresh()`. On failure it calls `showError` with the "saved session could not be removed" message.

The problem is that the view model has been reshaped and this class still names the old members. The state type is now `AppState`, reached through `readOnlyState`, and error reporting goes through `setError`; other callers such as the new order-card action already use that. As I understand the new shape, the remaining renames are these, and I still need to check each one against the view model. `confirmAction` becomes `clearSession`, which forgets the wallet and the agent session, and `selectTab` becomes `setTab`. On the state, the guard flags become `busy` and `connecting`, and the counter becomes `uiGeneration`. The stores are now `sessionStore.clearSession()` and `walletStore.clear()`. The jobs are `fetchJob`, `streamJob` and `sessionJob`, the client field is `repository`, and the writable flow is `uiState`.

I could move the clear-local-data logic into the view model as its own operation. The view model, though, has nothing for it yet, and `clearSession` only covers the wallet and agent session, not preferences, jobs or the client. Routing the default branch through `clearSession` would silently drop the preference wipe and the reset. So I keep the branch inline and note in a comment why it reaches into the view model's members. For modes 0 and 3, `clearSession` is the direct replacement for `confirmAction`, so those become a straight rename.

Order matters here, and I keep it exactly. The `&&` must still short-circuit, so `walletStore` is touched only after `sessionStore.clearSession()` reports success, and preferences are edited only when both succeed. `commit()` stays synchronous, so both keys are gone before the jobs are cancelled. The fresh state must be in place before `refresh()` runs. Each job is cancelled only if it is non-null. The client always restarts on MAINNET, whatever the removed "network" preference held. The generation still increments by one, so 3 becomes 4. The mask stays -2, which I believe gives default favorites, no wallet, no agent session and MAINNET; the `AppState` constructor should confirm that.

The guard now reads `busy` and `connecting`. I should look at how `AppState` sets those flags to be sure they mean what `submitting` and `disconnecting` meant for this check. The error string stays word for word, including the support address. Beyond this file, any other callers of the old names probably need the same treatment.

A test should cover each path. Modes 0 and 3 should call `clearSession` and then close the dialog. Mode 2 should close the dialog before calling `setTab(4)`. For the default branch: while `busy` or `connecting` is set, nothing at all happens. If `sessionStore.clearSession()` fails, `walletStore` is never called, preferences are untouched and `setError` receives the exact message. On success, both preference keys are removed, every present job is cancelled, `repository` is a MAINNET client, `uiGeneration` rises by one and `refresh` sees the fresh state.